Opening the withdraw network picker is bound to the card-cancel screen's action handler. The USDT withdraw screen builds a CardCancelActionHandler just to show its network sheet, and the handler's catch-all branch holds the withdraw-specific logic inline. The withdraw flow should own this behaviour, so that withdraw and card-cancel code can change apart without changing what the user sees.

In CardCancelActionHandler, the else branch hides the keyboard through a nullable SoftwareKeyboardController. It then reads chainList and selectedChain from a State<UsdtWithdrawViewState> and shows a WithdrawSelectNetworkBottomSheetScreen, passing an ActionLambda built from the UsdtWithdrawViewModel and the navigator. The slots first to fourth are untyped and get cast by position, which is fragile. The withdraw screen builds this card-cancel handler only to get that one behaviour. I will move the logic into a showWithdrawNetworkSheet function in the withdraw package. It takes the keyboard controller, the bottom sheet navigator, the state and the view model. The withdraw screen will call it from a plain lambda. I will keep the else branch as a one-line delegation so callers that still reach this handler keep working. Deleting the branch would need a check of every call site first.

The order must not change: hide the keyboard first, skip the hide when the controller is null, then read state.value when the click happens. Sibling handlers such as CardApplyActions need the same extraction, and I still need to check that their imports line up. A test should click the network row and assert two things: the keyboard is hidden, and a sheet shows with the current chain list and selection.